Paging always assumes a list header and page headers exist. When a list is configured without them, item positions map to the wrong data objects, so items get shifted or skipped. Index mapping should be correct whether each header is enabled or not.

Right now objectIndexOf always subtracts one slot for the list header and one per preceding page header. isPageHeader flags every (pageSize + 1)-th slot after the first page, after subtracting the offset. getPageIndexOf divides by pageSize + 1. All three hard-code the fully-headed layout. If the list header is off, every index comes out one too low. If page headers are off, positions past pageSize get reported as page headers, and the page index keeps growing, so the mapping drifts further with every page. I'll gate each piece on its own flag: headerEnabled and pageHeaderEnabled. With page headers off, no position is a page header and getPageIndexOf returns 0, so nothing is subtracted for pages. I could also make the layout stride conditional, but returning 0 is simpler and leaves getOffset alone.

The flags probably need to be passed in through the private constructor or its builder. Callers that create Paging need checking. Tests should cover all four flag combinations and positions on both sides of pageSize and later page boundaries. They should assert that objectIndexOf returns a contiguous sequence and that isPageHeader is false for every position when page headers are off.